Fragments reach the shared FragmentNavigator in three different ways: getDefaultInstance(), defaultInstance, and getInstance(). The mix makes navigation code harder to read and search. It also makes it harder to change how the singleton is exposed. Every screen, onboarding included, should reach the navigator through one consistent accessor, and navigation behaviour must stay exactly as it is now.

In this onboarding fragment, the close, login and redeem observers each call FragmentNavigator.getDefaultInstance(). Close and login pop the fragment. Redeem pops the fragment and then calls navigateWithExtra for xpass_offer_fragment without passing an extra. Other fragments use defaultInstance or getInstance() for what is probably the same singleton. I want one entry point, FragmentNavigator.instance, as a Kotlin-style property. It reads naturally from Kotlin callers, and the old getter forms are then no longer needed. I could keep getDefaultInstance() as an alias, but that would preserve the inconsistency I'm trying to remove.

This is a mechanical rename at the call sites. The order of calls stays the same, including the pop-then-navigate sequence in redeem. The FragmentNavigator declaration has to expose instance, and I still need to check whether any Java callers or other modules rely on the old accessors before removing them. A quick test should confirm that instance returns the same object the old accessors did, so back stack state is not split between two navigators.